The file picker screen no longer builds against the reorganised shared code. The project is moving off the old static click-throttle and toast helper objects in the common utils, and the generated view-binding classes and the base click/recycler helpers now live under different packages. This screen still imports the old locations and calls the old helpers. It should compile against the new layout with its behaviour unchanged: the folder button ignores repeat taps within 100 ms, the camera header tile is throttled, and the "maximum selection reached" toast still appears when the selection limit is hit.

Today the picker wraps clicks in ThrottleGuard.runIfAllowed. The folder button's listener passes intervalMs = 100 and then opens the folder popup with the view it gets back. The camera header tile in the header adapter's onCreateViewHolder uses the default interval before calling requestCameraPermission. The selection logic calls ToastUtils.showToast with the formatted picker_max_selection_reached string in two places: when maxCount is zero, and when the count of selected files is already at or above maxCount. The imports also use the old short packages for the bindings (FilePickerBinding, HeaderItemBinding, LayoutFilePickerAlbumItemBinding), for blockPosition and for setOnClick. Sibling activities are being moved to the new helpers, so this screen is probably the one still holding the old names.

The shared code already uses a View extension, throttleClick, and a top-level showToast. I'll follow that pattern here instead of keeping a local shim around ThrottleGuard, because a shim would keep the old API alive under another name. The folder button becomes it.throttleClick(interval = 100), keeping the lambda's view parameter for showFolderPopup. The header tile uses the no-argument form. Both toast calls become plain showToast with the same string, and the return after each stays in place. The binding imports move to com.lorvedex.fishes.app.databinding, setOnClick moves to app.base, and blockPosition is replaced by app.base.findViewHolderAndRun. The ext.context import stays.

Some behaviour could still drift, so I need to check a few things. The interval parameter must be in milliseconds, or the 100 no longer means 100 ms. The default interval of throttleClick should match ThrottleGuard's default for the camera tile. The lambda should still receive the clicked view. The throttle should still be keyed per view. showToast must work without an explicit context and from wherever the selection callback runs. Any call site that used blockPosition needs to be checked against how findViewHolderAndRun resolves the holder, especially for a stale or no-position adapter position.

A test should pin down the following. Two folder-button taps inside 100 ms produce one popup, and a tap after the interval produces another. Rapid taps on the camera tile request permission only once. The toast shows, and the selection stays the same, both when maxCount is zero and when the selected count has already reached maxCount.